On the Songs tab, opening a song's "more" sheet shows an empty sheet. There is no way to play that one song, add it to a playlist, or jump to its album or artist. On the Media screen, the top bar's order button has no icon and does not switch between newest and oldest first, and the grid-size control has to be checked as well. I want the song sheet to offer Play, Add to playlist, and the song's album and artist, which open that group. I want the media top bar to flip the order and step through the tile sizes. Both screens currently look unfinished.

Right now the song sheet's content, b23, keeps everything it is given: the play action, the song, the tab and sheet states, and the pending-songs and open-group states. Its invoke still returns Unit and draws nothing. The media order button's icon, IconLambda, also returns without drawing. StateAction handles kinds 24, 23, 10, 25 and 26, but nothing flips the newest-first Boolean. So the sheet opens empty and the order button is blank and inert.

For the sheet, I plan to build rows with ContentBinder.listItem. Each click first closes the sheet through sheetSong and then runs its own action. "Play" hands a single-song list to playSongs. "Add to playlist" puts the song's file into pendingSongs, which should raise the existing add-to-playlist dialog. The album and artist rows, with "Album" and "Artist" as subtitles, switch audioTab to sub-tab 1 or 2 and set openGroupId. I could give each group its own navigation, but reusing the Albums and Artists sub-tabs keeps a single path. The id must match the key AudioGrouping builds groups with, so I'll pull its trim-and-lower-case logic into a public groupId and call it from both places. Then an album tagged with different case or stray spaces still finds its group. A song with no status, or with a null or blank album or artist, gets no row for that field.

For the media bar, the icon draws IconProvider 2's "Sort" icon with the description "Newest first" or "Oldest first" depending on the state. StateAction gains kind 14, which negates that Boolean. Tests can find the button by its description, and the description changes after each tap.

The tests should cover the whole sheet flow. First I create a playlist "Road". Then I open Evening's sheet through its row's last clickable, a new sheetOf helper. Tapping "Dusk" should show the album with Ben and Evening. Tapping "Ben" should show "1 song" and Evening without Dusk. After adding Evening to Road, the playlist should hold Evening but not Morning. "Play" should leave the controller playing "Evening". A second test taps "Newest first", then "Oldest first". It also taps "Small tiles", "Medium tiles", "Large tiles" and then "Small tiles" again, which pins down that the grid size probably cycles back around.